The assistant's response handlers have leftover statements that read a response field and discard the result. Examples are bare `it.code` or `data` expressions, or `val code = response.code` where nothing uses the value. They do nothing, trigger unused-variable or unused-expression warnings, and mislead readers. Clean them out without changing any behavior.

In the failure branches of `AssistantAnswerViewModel`, each handler evaluates `it.code` as a standalone expression before showing the toast. In one place the toast is `ToastUtils.showShort(it.msg)`; in the others it is inside `it.msg?.let`. The same pattern shows up in the history handler and the stop-replay handlers, along with bare `data` in the success branches and unused `val code` locals. They look like placeholders for error-code handling that was never written. They are plain property reads whose results are thrown away, so deleting them leaves behavior unchanged, assuming the getters have no side effects. That is probably true of a simple data class, but I'll check the response type once.

I'm deleting them rather than wiring `code` into something, because no caller uses it and inventing error-code behavior is out of scope. In `sendMessageRequest` I'll inline `msg` into the toast call. The `MessageItem` comment mentions `iconId`, and I'll update it to `aiAvatar`, the name it should carry. No new tests are needed. The existing toast-on-failure and message-refresh-on-success behavior should simply stay the same.